Reads and writes to MMKV storage go through calls like MMKV.e().c(...) and MMKV.e().h(...), which do not say what they do. This makes login checks and flag updates hard to read and verify. The code should use MMKV's readable API across the app, with behaviour unchanged.

In this click listener the search-bar tracking calls MMKV.e().c("MMKV_LOGIN_BEAN", LoginBean.class) and attaches the device brand and model only when that returns null. The popup hit handler calls MMKV.e().h("pop_show_recommend_select_hitory_hit", false) once hitType reaches 1. The same opaque calls appear all over the app. From their use, e() is probably the default instance, c() a Parcelable decode, h() an encode, a() a contains check, b() a boolean decode and d() a string decode. I'll map each one to defaultMMKV, decodeParcelable, encode, containsKey, decodeBool and decodeString.

Keeping a wrapper over the short names would hide the problem instead of fixing it. Keys, default values and null checks must stay exactly as they are, or login detection and the guide and popup flags will change behaviour. The other call sites need the same mapping, and the build has to resolve the named methods. A test should confirm that the device field appears only when no LoginBean is stored, and that the popup flag is written as false on the first hit.